In the home "finding" tab strip adapter, the page-count method and the title-view method use the bare name `i` for two unrelated meanings: a page count and a position. This makes the code hard to follow. Give both meaningful names without changing behaviour.

The count method divides `activity.moduleItems.size()` by 10 and adds one page when there is a remainder. It keeps that running total in a variable called `i`, which reads like a loop index rather than the number of tabs. `getTitleView(Context, int i)` also calls its position argument `i`. A reader jumping between the two methods can easily think they are the same thing. Naming the first `pageCount` and the parameter `index` states what each one holds. I could simplify the arithmetic to a ceiling division, but that would turn a naming cleanup into a logic change, so I leave the arithmetic exactly as it is.

Renaming the parameter means every use of `i` inside the body of `getTitleView` has to become `index`, including any captured in listeners. I still need to check the body for those. Behaviour should stay identical. A test should confirm the counts from the comment: 23 items give 3 tabs and 20 give 2. It should also check that an early return gives 0 tabs for a missing list.